The music visualizer activity is hard to read and maintain. It writes broadcast action strings, error codes and the "no track id" marker as raw literals, and the same literals are repeated across the activity, the core event listener and the mini player. It also carries misspelled method names such as generateNexeTheme and onMiniPlayerPlayStateChnaged, a redundant null check in the SD-card removal branch, and `== true` comparisons. The goal is a cleanup with no change in behaviour. Every action, code and marker should come from one named source, names should be spelled correctly, and conditions should say plainly what they test.

The activity registers its receiver with hard-coded action strings: the Sony Ericsson playback actions, the Android media-removal actions, and the playback error action. It then compares each incoming action against the same literals again. The error handler switches on bare numbers: 50, 10, 40, 20 and 30. The "no track known" state is the literal -1, used in the mTrackId field, in getCurrentTrackId, and in the track-change test in the receiver. The mini player and the core event listener repeat the same action strings, and both use -2 as their starting track id. If any string is mistyped in one place, that place silently stops matching the others, and nothing would catch it.

I'll move the Sony Ericsson actions, the error extra key, the error codes and the two track-id markers into the shared MusicVisualizerDefinition class, and reference them from the activity, the listener and the mini player. For the four media actions I'll use the framework constants on Intent instead of defining my own copies. Those constants already have exactly those values, and the framework is the right owner for them. I'll leave HDMI_PLUGGED as a literal for now, since I'm not relying on a public constant for it. The new constants must carry exactly the old values: -1 for the illegal id, -2 for the default id, and the same numeric codes. Otherwise the switch and the comparisons change meaning without anyone noticing. ILLEGAL_TRACK_ID and DEFAULT_TRACK_ID also have to stay distinct, because the listener relies on its initial value matching neither.

The SD-card branch currently tests `mediaStorageUri != null && (mediaStorageUri == null || !isSameLocation)`. Once the first operand holds, the inner null check is always false, so the whole expression reduces to `mediaStorageUri != null && !isSameLocation`. That is a true simplification with no behaviour change. The `mGestureDetector.onTouchEvent(event) == true` test becomes a plain boolean. In the mini player, `isShow == false` becomes `!isShow`. I'll also fix comment spellings such as "BroadcustReceiver", and reword the showErrorMessage comment so it names the media-unknown and security cases instead of the bare numbers.

For the renames, generateNexeTheme is private, so only createCore calls it. onMiniPlayerPlayStateChnaged, however, is an interface method on UXMiniPlaterListener in the mini player. I have to rename the interface declaration and every implementer together, and check where the mini player invokes it so no caller is left on the old spelling. In the same interface I'll rename the parameter of onMiniPlayerDisplayStateChanged from isHidden to isShown. A parameter name doesn't bind callers, but I need to confirm the implementations actually treat the argument as "shown", so the new name doesn't lie. fadeInModeChangeButton loses its capital letter, along with its log text.

Outside the activity there are small tidy-ups. In the core event listener, the copied requestCount local goes away and the thread reads numOfRequest directly; that needs numOfRequest to be effectively final, which it should be, since it is only checked and not reassigned. In the playback controller, the single-use `method` locals are folded into the log calls.

Tests should pin down that behaviour is unchanged. Each defined action constant should equal the string it replaces. Each error code should still map to the same message, with the generic text for unknown codes and for a missing extra (-1). A prepared or skipped broadcast with an unknown id should still fall back to comparing the path. The SD-card branch should still keep the theme when the removed storage does not hold the current track.